The streaming chat test controller, SeeTestChatController, is harder to read than it needs to be. It copies the configured AI URL and API key into local variables that add nothing. It also gives the first streamed choice the vague name jsonObject1. This is a readability cleanup only. The request it sends, its headers and timeouts, and the content forwarded to the SSE emitter must all stay exactly as they are.

Right now the handler copies sendTextAiUrl into aiUrl and sendTextApiKey into apikey. It then uses those copies only to build the "/v1/chat/completions" URL and the "Bearer " authorization header. The copies are never reassigned, so they only add indirection. I'll drop them and read the configured values directly at those two points. In the stream-parsing loop, the first element of the "choices" array is held in jsonObject1 before its "delta" is read. I'll rename it to choice so the name says what it is. I'm not extracting helpers or restructuring the loop, because this is meant to be a low-risk tidy-up, like the renames in ChatServiceImpl.

One edge case matters. Since the lambda reads sendTextAiUrl and sendTextApiKey directly, it picks up their values when it runs, not when it is created. I should check that these are injected fields set once at startup and never reassigned later. After that, nothing else in the file references the old names. A test should confirm that the request still goes to the same endpoint with the same Authorization header, and that streamed delta content still reaches the emitter unchanged.